The main screen's menu is supposed to open the application manager and the flasher, but no test checks this. A broken menu handler or a renamed activity would go unnoticed. I want a test that confirms each of these two menu items starts its screen.

MainActivityTest already covers the tweak list and the dialog that switches categories. It does nothing with the options menu entries R.id.action_application_manager and R.id.action_flasher. The application manager is also having its label handling fixed right now: a non-String CharSequence label used to hit a ClassCastException and that app was dropped. The extended ApplicationManagerActivityTest covers that screen itself. What remains unchecked is that MainActivity's menu actually routes to it and to FlasherActivity.

I'll use Robolectric's shadowOf(activity).clickMenuItem on each id. After each click I'll read getNextStartedActivity and compare the component's class name to ApplicationManagerActivity and FlasherActivity. Comparing class names is exact, and it doesn't depend on intent extras or flags, which this test doesn't need to pin down. Each click is followed straight away by its own check, so the queue of started activities can't mix up the two results. Only the imports of the two activity classes are needed. open() already returns a ready MainActivity.